The update checker can end in a fifth outcome, a "bad response" result, alongside new update, up to date, unreleased version and could not connect. Code that reports the result has to cover a case that, to a server owner, means the same as "the check failed". I want any failed check, whether it cannot connect, returns an error or returns an empty body, to end as "could not connect". I also want the fetch logic kept short. The comment on the version comparison is wrong about suffixes like "-beta2" and needs to describe what the comparison really does.

Right now `UpdateChecker` opens an `HttpURLConnection` by hand. It sets 5000 ms connect and read timeouts and a User-Agent built from the plugin name and current version. It returns `BAD_RESPONSE` when the status is not HTTP_OK. After reading the first line, it returns `BAD_RESPONSE` again if that line is null or does not match a leading-digit pattern. Only `IOException` and `RuntimeException` map to `COULD_NOT_CONNECT`. So there are two failure results, and anything that reports them has to tell them apart even though a server owner cannot act on the difference.

I plan to collapse this into one try-with-resources. It opens the URL's stream directly, reads the first line and trims it. The existing catch of `IOException | RuntimeException` then covers what the old checks handled. An error status (400 or above) makes `openStream` throw an `IOException`. An empty body makes `readLine()` return null, and calling `trim()` on it throws a `NullPointerException`, which the catch also handles. Both end as `COULD_NOT_CONNECT`, so `BAD_RESPONSE` can leave the `UpdateReason` enum. I should check that nothing else in the project switches on or refers to `BAD_RESPONSE`. Probably nothing does, but removing it breaks any reference that remains.

Dropping the manual connection also drops the explicit timeouts and the custom User-Agent. I need to confirm the endpoint still answers without that header. Removing the leading-digit check means a non-numeric body now goes straight to `compareVersions`. How that behaves depends on how it parses the split parts, which still needs a look. The comparison call sits outside the try, so an exception thrown there would not become `COULD_NOT_CONNECT`.

The javadoc on `compareVersions` says text after the numbers is ignored. That is not what splitting on `[^0-9]+` does: every run of digits counts, so "3.0-beta2" compares as 3.0.2. I will reword the comment to say that. Tests should check that an error reply and an empty body both produce `COULD_NOT_CONNECT`, that surrounding whitespace is trimmed, and that "3.0-beta2" compares above "3.0.1" and below "3.0.3".